The personalized-ads setting reads the user's consent status through an unclearly named call on ConsentInformation and an application-context accessor that the rest of the app is moving away from. The consent lookup should be readable and consistent with the other settings code, without changing how the switch behaves.

Right now PersonalizedAdsSettingItem takes ConsentInformation from RedCleanerApp.getAppContext() and calls b() to get the status. Nothing in that name says it returns a ConsentStatus. The switch's default depends on that value. With no stored preference, the switch starts on whenever the status is anything other than PERSONALIZED. A stored value under prefKey always wins. The other call sites (SettingsFragment, ReminderScheduler, NotificationSettingItem) are moving to RedCleanerApp.appContext() and to the named consent API, such as isRequestLocationInEeaOrUnknown. If this item stays on the old accessor, it probably stops compiling or at least stays inconsistent.

I'm switching to appContext() and reading the consentStatus property, which is the Kotlin view of the SDK getter. The comparison against ConsentStatus.PERSONALIZED stays exactly as it is, so behaviour does not change. A test should pin down three things: the switch is off by default when the status is PERSONALIZED, on for NON_PERSONALIZED and UNKNOWN, and a stored preference overrides the status either way.